MoneyBoxFragmentInjector is typed against the unclear names M2.a_2 and u2.b_2 and imports NavigationManager from di. Across the feature injectors, these are moving to the standard Dagger and javax.inject types, with NavigationManager taken from the navigation package. This injector should follow so the module keeps compiling and reads clearly.

Right now MoneyBoxFragmentInjector implements u2.b_2 for MoneyBoxFragment. Its injectPresenterProvider takes an a_2 of MoneyBoxPresenter, imported from M2, and assigns it to the fragment's presenterProvider field. It also imports NavigationManager from di. The names b_2 and a_2 are unclear, but they act as a members-injector contract and a provider. The sibling injectors, such as SbpBanksFragment_MembersInjector, ZalraTraFragment_MembersInjector and AccessBlockedFragmentMembersInjector, are switching to dagger.MembersInjector and javax.inject.Provider, and to navigation.NavigationManager.

I'll swap the imports and the interface for dagger.MembersInjector, and change the parameter to javax.inject.Provider. The field assignment stays the same. I could keep a_2 as an alias, but that would leave this one class out of step. Still to check: the type of MoneyBoxFragment.presenterProvider, which probably needs to become Provider too, and callers that still pass a_2. A compile plus a test that the field holds the exact provider instance passed in should pin this down.